The min-sum label for restaurants and several other screens look up strings and colors by raw integer IDs such as 2132017919. These numbers go stale whenever resources are regenerated, so wrong text or a crash can follow. They should reference the named resources instead.

Today `getMinSumText` calls `context?.getString(2132017919, minSum.formatCurrency())` when the restaurant has a non-zero `minSum`. With no context it falls back to the inline "от …" string, and with no min sum it returns an empty string. The hard-coded integer is the problem: it only matches a resource ID from one particular build, and nothing ties it to a name. If resources get renumbered, this quietly resolves to another string or throws. The same pattern shows up in the profile dialog, the feedback form colors and strings, and the send-order labels, so I'm fixing them together and each file imports `ru.rennovo.client.R`.

Here I use `R.string.restaurant_min_sum_format`. I assume it takes one format argument, like the old call, but I need to check that the resource exists with that placeholder. The context-null fallback and the empty result for a zero or null min sum stay unchanged. A test should confirm that a non-zero min sum with a context produces the formatted resource text.